The setup path in Skynet still uses its own device id helper, its own HTTP helper for the "report_log/check" request, and a bundled copy of Gson. The rest of the SDK's requests use one shared device id and one shared HTTP path. The log check can therefore report a different udid, and take a different request route, than the account requests do. Skynet should use the same device id, the same request route and the standard Gson library as the rest of the SDK.

Today, during setup, Skynet stores the "user_agent" flag and initialises LogReporter. It then builds a map holding "udid" from DeviceUtil.getUdid(context) and "consumer_key" from params.key, and posts it to "report_log/check" with flags 16777216 through HttpClient.request. Account requests now take their udid from DeviceUtils.getDeviceId. That value is ANDROID_ID, or a UUID created once and kept in preferences, and the nudid is also derived from it. ApiClient is the shared HTTP client, which signs every request unless its builder was given an Authorization header, and answers on the main looper. If the log check keeps using the old helpers, the server probably sees a second id for the same device, and this one request follows its own transport.

The fix is small. I read the udid through DeviceUtils.getDeviceId and send the request through ApiClient.request. I keep the same method, path, map, flags, null argument and RequestCallback, which is the argument shape RequestTask uses. I also move the JsonElement and JsonObject imports to com.google.gson. That means the standard Gson dependency has to be on the build path, and other uses of Gson types in this file still need a check. One edge case: a device with no ANDROID_ID gets a stored random id on first call. Another: the new value may differ from whatever getUdid returned before, so existing server records may not match; that needs a look. A test should check three things: the log check sends the same udid as RequestTaskFactory's requests, the path and consumer_key are unchanged, and the callback still fires.